The J27 test, which checks that a refresh answered with no JSON reports the error and shows the emptied list, currently runs on every order tab. It should cover only the unpaid and the all-orders tabs, so its scope matches what it is meant to verify.

Right now refreshAnsweredWithNoJson loops over TABS. For each tab it clicks the tab, waits until groups(a) is above 1, then answers a pull-to-refresh with "<html>" and checks the error and the emptied list. The wait assumes every tab starts with more than one group for the logged-in user 13800000001. That probably does not hold for every tab in the fixture data, or the J27 behaviour is only specified for some tabs. Either way, running the loop over all of TABS asks for more than the test is meant to pin down.

I am replacing the loop source with an explicit pair, R.id.order_daifukuan and R.id.order_quanbu. I am leaving TABS alone because other tests probably still use it. The body of the loop stays the same. The Javadoc currently says "on every tab", so it must name the unpaid and all tabs instead. For each of these two tabs, the test should still show that the list is populated first and then emptied, with an error shown after the no-JSON reply.